On the My Videos list, playing a video in one row and then refreshing the list (or having that row reused for another item) leaves the row showing the old video player instead of the new item's cover. Each freshly bound row should show its own cover image, with the player hidden.

In `MyVideoAdapter`'s convert, the row's `image_PoFang` cover and `video_jz` VideoView are looked up and the cover image is loaded. Nothing resets their visibility, though. Tapping the cover probably hides the cover and shows the player, so the row view keeps that state. When RecyclerView rebinds the same view to a different item, for example after a pull-to-refresh, the player stays visible over the new item.

I could reset visibility unconditionally on every bind. That would also collapse a video that is playing whenever its own item is rebound with the same data, for example after notifyItemChanged. So I tag `video_jz` with the bound item and reset only when the tag differs. Then the player goes GONE and the cover VISIBLE. A refresh that brings new bean instances counts as a new item, which is the case I want reset. A test should play row 0, pull to refresh, and check that the first three rows show their covers with the player gone.